When the ranking screen's view is torn down and rebuilt, as happens when switching between main tabs, its pager comes back empty instead of showing its pages. This affects both ranking screens. The ranking pages should belong to the ranking screen, so that a rebuilt screen shows its pages again. The bookshelf screen should also build its own view rather than depending on whoever creates it, so that a copy restored after a restart still works. Finally, the touch-forwarding container used on ranking pages needs a way to be given its web view, because right now that path can never run.

Both RankingFragment and NewRankingFragment build a RankingAdapter on the activity's getSupportFragmentManager(). The page fragments are therefore registered with the activity, and their lifecycle follows the activity rather than the ranking fragment. The existing comment in RankingFragment says this directly. When the ranking fragment is detached and attached again, its onCreateView builds a new ViewPager and a new adapter. The page fragments are probably still registered with the activity from the first time, so the adapter reuses them instead of creating new views inside the new pager. The result is a pager with no pages. The tests confirm the ownership problem: they reach the pages through the activity's fragment list at indices 1, 2 and 3, next to the main fragment.

The fix is to pass getChildFragmentManager() to the adapter in both fragments. Then the pages are owned by the ranking fragment, are torn down with its view, and are rebuilt into the new pager. I could instead remove the pages from the activity's manager by hand in onDestroyView. That is fiddly and easy to get wrong, and the child manager exists for exactly this case. RankingAdapter's constructor signature stays the same; only the manager argument changes. I will rewrite the RankingFragment comment so it no longer describes activity ownership.

The bookshelf has a similar ownership problem. MainActivity inflates fragment_bookshelf and assigns it to BookshelvesCollectionFragment.rootView before the fragment is added. A fragment the system recreates after a restart never gets that assignment, and initListView would dereference a null rootView. The comment in MainActivity only works around this by noting that replace drops the restored fragment. The better approach is for onCreateView to inflate rootView itself, with the container and false, before initListView runs. MainActivity then just creates the fragment. I will shorten both comments to match.

ParentViewOnViewPager keeps a private MineWebView field with no way to set it. Its onInterceptTouchEvent branch that depends on the web view can therefore never take effect. I will add a setWebView setter. Whether any page should call it in production still needs a look; for now the setter makes the behaviour reachable and testable.

In the tests, I will replace the activity-index lookups with a helper that reads the shown fragment's child manager by position. Pages are then 0, 1 and 2. A second helper will simulate a main-tab switch by detaching and re-attaching the shown fragment with commitNow, then returning the freshly found pager. After a rebuild, the new-ranking screen should show 3 children, since its offscreen limit of 2 keeps all three pages. The old ranking screen should show 2, which is probably the current page plus its neighbour under the default limit. Those counts pin down that the rebuilt pager is populated, not empty. The existing lazy-load tests will keep checking which URL each page loads, now through the child manager.

For the touch container, the test should check three things. Without a web view, a move is not intercepted. With a web view set, a move is intercepted and an ACTION_UP passed to onTouchEvent is consumed. After that up, a further move is again not intercepted. This pins down that forwarding stops when the gesture ends.